When the MMS centre refuses a picture message, the app still behaves as if it went out, because the failure in the MMS sender goes no further than a printed stack trace. The user should see the error, for example a 403 alert, and the message must not be counted as sent.

At present `MmsSender.send()` wraps the whole send in a `catch (Exception e)` that only prints the stack trace. Control then falls through to "DONE!" and returns normally. Callers cannot tell a refused send from a successful one. I also see no guaranteed close of `conn` on the error path. I could have `send()` return a boolean, but that would drop the server's reason, which the user should see in the alert. So I keep the print, rethrow the exception and declare `throws IOException`. Precise rethrow lets me keep the broad catch without widening the signature. A `finally` closes `conn` when it is non-null. One caveat: `close()` can itself throw and hide the original error.

A null `text` now surfaces to callers as an unchecked exception rather than being silently swallowed, so I'll reword that comment. The callers of `send()` probably need to catch `IOException`, show its message and skip recording the message as sent. A test should force a refusal, for example with a wrong PIN, and check that the alert contains "403" and that nothing new is stored.